The sellers filter list in the products filter sheet still relies on the old theming and component APIs: AppUtils and TabConfigurator for the theme colour and text style, the old content colour and body typography tokens, the card's old padding parameter, the button's old text parameter, and CardInfoCallback to fill its list. The rest of the products screens are moving to the current design system. This screen should move with them. Its texts, seller switches, apply button and "drop selection" action should look and behave consistently with the other screens.

Today FilterProductsSellersList shows a centred headline, a theme-coloured hint, a card holding a LazyColumn of seller switches, a "show offers" button and a clickable "drop selection" text. Its styling comes from several places. The headline uses AppTheme.colors.content.primary with AppTheme.typography.bodyMedium. The hint pulls its colour from TabConfigurator.themeColor and its style from AppUtils.themeTextStyle. The drop text uses AppUtils for both. The list content is a CardInfoCallback built inside remember, keyed on filters, selectionStates and onSelectionChanged, with a bare type = 1 flag choosing the switch-row variant.

The products screens around this one are being moved to the current theme model. They use textColors.headline, typography.paragraph and headline groups, and the theme helpers getThemeColor and getThemeTextStyle from app.util. This file is one of the remaining users of the older accessors. So the headline becomes textColors.headline with paragraph.standard. Both theme-coloured texts call getThemeColor() and getThemeTextStyle(). PortmonkaCard now takes contentPadding, and PortmonkaButton takes label. These renames follow the current component signatures and do not change layout intent. The padding is still Dimensions.normal100, and the button and text modifiers stay as they are.

For the list I could keep a remembered content object handed to LazyColumn. I prefer the DSL form the subcategories screen now uses. It calls items(filters.size) and draws each row through FilterItemComposable for that index. This makes the one-row-per-seller shape visible in place and drops the unexplained type flag. The row object is now created per item without remember. It is lightweight, so I accept that rather than keeping a cache keyed on three values.

There are a few edge cases. An empty filters list simply yields an empty card. The row count comes from filters alone, so selectionStates is probably expected to have the same length. I still need to check how FilterItemComposable handles an index past the end of selectionStates. The apply button should still only forward onFilterApplied, as its comment says. Counting applied filters and closing the sheet stay with the caller. The drop text should keep calling onDropFilterValues. The imports for AppUtils, TabConfigurator, CardInfoCallback and remember go away. I also need to confirm that nothing else still imports them from here.

A Compose UI test should check four things. It renders exactly one switch row per entry in filters. Toggling a row calls onSelectionChanged for that index. Clicking the button calls onFilterApplied once and nothing else. Clicking "drop selection" calls onDropFilterValues. A screenshot check for the headline and hint colours would also catch a wrong token mapping.